The evaluation screen's chat code does not compile. Several files refer to the nested entity types of CommonBean and CommonBean2 (the recommendation, call result, OSS avatar and avatar request beans) by a dollar-joined name that the compiler does not resolve. The thread pool import also points at a package that does not match the project layout. I want these classes to build again as normal Java source, with the avatar merge and the evaluation detail flow behaving exactly as they do now, so the screen can be built and tested.

AvatarMergeCallback receives a RespBody whose data is a list of user OSS avatars. It keeps only entries where both getAvatar() and getRemoteUrl() are non-empty and puts them in a map by getUserId(). When a user id repeats, the later entry overwrites the earlier one. It then walks the call result's recommend list, looks up each getBroadcasterId(), and skips recommendations with no match. None of that logic is the problem. The problem is type resolution. Names like CommonBean$IyhRecommend are legal Java identifiers, so javac looks for a top-level class with exactly that name. The beans are nested types, and in source they have to be written as CommonBean.IyhRecommend and CommonBean2.IyhUserOssAvatar. The import of thread.ThreadPool also needs to be app.thread.ThreadPool, which is probably where ThreadPool lives, alongside app.common.

I am changing only the references: the imports, the generic List type, the loop variable types, the local avatar variable type, and the casts on the data and on the map lookup. I am not restructuring the merge. The raw HashMap and the unchecked cast of the data to an ArrayList of avatars stay as they are.

The same spelling appears in EvaluationDetailCallback and EvaluationUiTask, and those need the same fix or the package still won't build. The retrofit service interfaces use return and body types whose names are unclear, g_2 and f0_2. Their return types become RxJava Observable and their @Body parameters become okhttp RequestBody, so that the callers of AppRequests still line up. Beyond getting a clean compile, a test should feed AvatarMergeCallback duplicate user ids, entries with an empty remote URL, and unmatched broadcasters. It should then check that the last valid avatar wins and that unmatched recommendations keep their current avatar.